Opt-in cards in a recycled list can show the wrong images. When a holder is rebound, an icon or background still loading for the earlier item can arrive and land on the new card. A card without a background image can keep the previous card's background visible. Separately, accepting an opt-in reports engagement twice when analytics are present: once on the click and again when the snackbar is dismissed. Each card should show only its own images, and each acceptance should be tracked once, so both what users see and the analytics figures are correct.

Today both image loads in the opt-in holder go into anonymous `CustomTarget<Drawable>` objects. These are not tied to any view, so Glide has no idea that `iconView` or `backgroundView` now belongs to a different item. When a holder is rebound while a request is still running, the old request keeps going. When it finishes, its `onResourceReady` writes the earlier item's drawable into the view and makes it visible. `onLoadCleared` is a no-op, so a cleared request also leaves its drawable sitting in the ImageView.

The background has a second gap. The bind resets `gradientView.alpha` to 1f but never resets `backgroundView.visibility`. An item with an empty `backgroundImage` therefore skips the load and keeps whatever image and visibility the last bind left.

I'll move both loads to `CustomViewTarget<ImageView, Drawable>`, bound to `iconView` and `backgroundView`. A view target records its request on the view, so starting a new load on the same view cancels the previous one. That is the per-view ownership that is missing today. `onLoadCleared` becomes `onResourceCleared`, and there I set the placeholder, so the view stops holding a drawable whose bitmap Glide may reuse once the request is cleared. For the background I also set it to GONE at the start of each bind, next to the alpha reset. In the empty-URL branch I call the shared `clearGlideViewTarget` helper on `backgroundView` so an earlier request for that view can't finish later. The sibling providers for confirmation, benefits and offers have the same pattern and get the same treatment.

One catch: a view target waits for the view to be measured before it loads. The background is GONE until its image arrives, so it might never report a size. I'll add `override(Target.SIZE_ORIGINAL)` to keep the full-size load the anonymous target effectively did. The icon also starts GONE, and that load has no override. I still need to check that the icon's layout params give Glide a usable size; otherwise the icon could wait indefinitely. The icon load also has no empty-URL guard, so a null `data.icon` probably ends in `onLoadFailed`, which logs and keeps it hidden. I'll leave that as it is.

The analytics double count is in the accept path. The snackbar there is given `SnackbarButtonCallback(data.content.id)` with `track` left at its default. The existing comment on the decline path says this reports engagement again on dismissal. The decline path already passes `track = false` because its click reported engagement. For accept I'll pass `track = contentAnalytics == null`. When analytics are present the click has already tracked engagement, and the dismissal only stores state. When they are absent the dismissal still does the tracking. I'll shorten the decline comment so it no longer describes the old accept behaviour.

Tests should bind a holder to an item with a background image, rebind it to one without, and check that `backgroundView` is GONE, empty and at alpha 1f. They should also check that completing the first request afterwards changes nothing on the card, and that a rebind with a different icon URL shows only the second icon. On the analytics side I want two checks: with analytics present, an accept followed by dismissal reports engagement exactly once, and with analytics absent the dismissal path still reports it. I also want a decline test confirming it remains untracked on dismissal.